The poem screen's welcome hint suspend lambda still targets the old snackbar request type, the old word-search view model and its pendingWord field, and the activity's rootView. Those no longer match the reworked view model and snackbar plumbing that the other poem callbacks use. The hint should clear the pending add-word text and show its welcome message through the same path as everything else.

Right now, when no add-word dialog is pending, the lambda gets the fragment's search view model as a WordSearchViewModel. It nulls its pendingWord and also sets the "addWordString" saved-state key to null, so the two stay in step. If the setting flag is on, it builds a SnackbarRequest on the main activity's rootView and fills in the hint_welcome_0_0_0 string as the message. The rest of the poem code has probably moved on: WordListNotice and the add-words undo callback build an ActionRequest from getMainActivity().viewHelper. The view model the fragment hands back now looks like WordMagnetsViewModel, where the pending text lives in addWord.

I'll switch the type, the field and the request constructor to match. I'm keeping the local name snackbarRequest and the rest of the message setup, the same way WordListNotice does, so the change stays small. The saved-state key has to stay "addWordString" so the field and the saved state stay in step. The PoemFragment.pendingAddWordDialog guard stays as it is. A test should check that addWord and the saved-state entry both end up null, that nothing is cleared while the dialog is pending, and that the request carries the welcome string only when the flag is set.